On the "my posts" screen, if a pull-to-refresh fails (for example while offline), pulling up for more afterwards no longer loads the right next page. Older posts can go missing. Paging should carry on correctly after a failed reload, so the whole post history stays reachable.

MyCreateActivity pages through my posts 20 at a time, below a header row. Pull-down resets to the first page, and pull-up asks for the next one. My guess is that the page number is moved when a request starts, not when it succeeds. A pull-down that fails then leaves the counter at a reset or shifted value while the list still holds the old first page. The next pull-up then asks for the wrong page. I still need to confirm exactly where MyCreateActivity touches the counter. The fix I prefer is to change the page number only once a response has arrived and been applied. Rolling it back in every failure path is the alternative, but that is easy to miss in one branch.

The followers screen, the news list fragment and the nearby fragment probably share this pattern and need the same look. The nearby one has an extra case: a page that also contains me, which is filtered out of the list, must still count as a full page. For this screen, the test should post 21 items and wait for the header plus 20 rows. It then goes offline, fails a pull-down, comes back online and pulls up. The 21st, oldest post, "帖子1", must appear.